Open, Save and Save As only work on bare file names. When a document is opened from another directory, its name loses the directory, so Save writes it somewhere other than where it came from. Color properties also lose their transparency over a save and reopen. I want a document opened or saved through a file dialog to keep its full path, so Save writes back to that same file. I also want translucent colors to survive the round trip.

Right now loadDocument builds a File from name_ and passes only file.getName() to CreateDocumentCommand, so the document's name drops the directory. Save derives its output file from the document name, so a document opened from another directory is written somewhere else. The handlers make it worse by handing over only getName() from the chooser. I'll have the handlers pass getPath() and name the document with name_ itself. Then the name is the path that Save writes to, and java.io.File is no longer needed here. Keeping the path as the name is simpler than carrying a separate file field on Document. The saver probably only adds ".txt" when the file part has no extension, so an opened file is written back under its own name.

For colors, createProperty tokenizes "Color[r=..,g=..,b=..]" and builds an opaque Color. The saver will append ",a=N" before the closing bracket, since Color.toString omits alpha. So after reading b I check hasMoreTokens, skip the "a" token and parse alpha. Otherwise alpha defaults to 255, so older files without alpha still load as opaque. A test should open a file from a temp directory, save it, and check the same path was rewritten. It should also confirm that a color with alpha 0 comes back with alpha 0, and that a three-component color loads opaque.